The club detail screen reloads the wrong content after its club info comes back. On the chat tab, or when the user is applying to the club, the chat row gets swapped for dynamics. On the dynamic tab, after paging, the reload uses a later page, so the list shows only that slice instead of starting over. Separately, if updating a patched dynamic row fails, the saved like/comment values are never cleared and get reapplied. Each tab should keep its own rows, and each patch should apply once.

Right now getClubInfo stores mClubInfo and calls presenter.getClubDynamic(mCbClubId, pageNum) whenever showStatus is "dynamic", isApplyClub is non-empty, or showStatus is "chat". The chat refresh path calls presenter.getClubInfo on purpose so the header is rebuilt. But that same callback then pulls dynamics, which probably replace the chat row. It also passes whatever pageNum paging has reached. The existing comment says a value of 1 replaces the list, so a larger value probably leaves the list holding only a later page.

I'm limiting the dynamic fetch to the dynamic tab and setting pageNum to 1 just before it, so a reload always starts from the first page. Resetting pageNum inside getClubInfo is simpler than expecting every caller to reset it first, since this callback is where the reload decision is made. The isApplyClub case loses its fetch as well. That path needs a look to confirm nothing there relied on dynamics being loaded. The chat-tab comment in the refresh path should say the chat row stays.

In the patch block, the four AccountPreference resets (type, dynamic index, like, comment) currently sit inside the try, after the notifyItemChanged calls. If either notify throws, they are skipped and the stale patch is applied again on the next visit. Moving them after the catch makes them run either way.

A test should check three things. Club info arriving on the chat tab triggers no getClubDynamic call. On the dynamic tab after paging, it calls getClubDynamic with page 1. A failing notify still clears the stored preferences.